The army panel's resource-and-army listener still relies on the old helper class for the maximum army size and on the old `Faction` type from the network messages package for unit types. The rest of the client is moving to the shared messages types and the reward helper. This listener needs to follow so that it compiles against the new APIs and keeps showing housing and per-unit army counts correctly.

Today the listener refreshes housing and then sets `housingLabel` to the army size over `ResourceUtils.getMaxArmy(gameState)`. It then clears `armyList` and walks `stats.getStatTypes()` with an `Iterator<Faction>`. For each type it calls `setUnitCount` with the unit count and the stat. The iterator is released in a finally block. Sibling screens such as `BarracksWindow` and `BuildingSummaryRow` are being moved to `RewardGranter` for `getMaxArmy` and to `com.prirevik.titanempires.messages.UnitType2` in place of `Faction`. This listener has to match them, or the types will not line up with what `UnitStatProvider.getStatTypes()` and `getUnitCount` will probably take and return.

I keep this a rename at the call sites rather than adding adapters or casts. The loop, the pooled-iterator try/finally and the label format stay exactly as they are. Only the declared element type and the helper class change. The `Faction` import goes, and `UnitType2` comes in from the messages package. I still need to check that `UnitStatProvider` and `armyList.setUnitCount` are already typed on `UnitType2`, and that `RewardGranter.getMaxArmy` accepts the game state object passed here. A test should check that the housing label still shows the army size against the maximum army, and that the army list gets one entry per stat type with the right counts.